The image-cropper results in CreateETeamFragment and several other fragments are matched against the bare numbers 203 and 204. These must stay in sync with the cropper library's request and error codes. Name them through the library's own values so the pairing is explicit and cannot drift.

In onActivityResult, CreateETeamFragment routes the cropper's result through requestCode == 203. Inside that branch it switches on resultCode, and 204 marks a crop error. That branch only reads activityResult.error and does nothing with it. The same literals appear in AddPostFragment, ReportTournamentResult and SignUpFragment. SignUpFragment also passes 203 to startActivityForResult, and the nearby comments warn that the launch code and the matching branch must change together. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those instead of adding local constants that could fall out of step with the library.

The change is purely mechanical. The 324 trim branch and the RESULT_OK handling stay exactly as they are. I update every file in the same pass so each launch site and its handler use the same symbol. A grep for the remaining 203 and 204 literals tied to cropping is still worth doing. A test should confirm that a cropped image still sets the thumbnail through the RESULT_OK path. It should also confirm that an error result still falls into the error branch.